The step that saves a trim and moves on to the effects screen no longer fits the trimmer screen. It calls the fragment as if saving and stopping playback were static helpers with the old names, and it cannot be launched the way the other trimmer handlers are. It needs to work with the fragment's current pause and save methods and start like its siblings, so confirming a trim still saves, closes the dialog and opens effects.

Right now this is a private suspend extension on TrimmerFragment. It calls TrimmerFragment.saveTrimmedAudio(this) and logs a failure. It then switches to the main dispatcher, dismisses the dialog, calls stopPlayback(), and navigates with action_trimmerFragment_to_effectsFragment through PremiumHelper.navController. The neighbouring handlers, such as TrimmerStartCoroutine and the toast handlers, are now classes. Each takes the fragment plus a nullable completion and implements suspend (CoroutineScope) -> Unit, so CoroutineUtils.launch can be handed a new instance. The fragment now exposes saveTrimmedAudio and handlePause as members, which SaveAudioContinuation and TrimmerSaveAction already use. This job should take the same shape and not stay an extension.

I'll keep the body unchanged by running it inside with(fragment). That way dialog, saveTrimmedAudio() and handlePause() still resolve against the fragment. One trap: this@TrimmerLoadJob would now mean the job object, not the fragment, so navController has to receive fragment explicitly. The completion argument is unused and only matches the sibling constructors. Whatever launches this job still needs a look so it builds the class. A test should check three things. A failing save is only logged. The dialog is still dismissed and playback paused. Navigation still goes to the effects destination.